The read-aloud dialogs' listener interface no longer matches its users. The dialog fragment and the dismiss-result listener use method names and signatures the interface does not declare, so they cannot compile against it. One consistent set of callbacks is needed, describing when each one fires.

Today ItemCallback declares onItemSelected(T), setChecked(boolean), onConfirm, onCancel and onDismiss. TtsDialogFragment instead calls onShow(data.data) before any view is filled, onSecondary() when btn2 is clicked, and onCheckChanged with the checkbox state after the toggle. DismissResultListener overrides a no-argument onShow() and onResult(Object). So there are three vocabularies, and even the two uses of "onShow" disagree on whether an argument is passed. setChecked also reads like a setter, not a notification. Rather than adopting one caller's names, I am picking event-style names and moving everyone to them. onSelected(T) carries the dialog data when the dialog shows. onToggle(boolean) reports the checkbox change. onClose() is the second button. onConfirm and onDismiss stay as they are.

The Javadoc needs to say that the item callback fires when the dialog is shown, and that the second button, confirm and dismiss arrive as separate calls. Both the fragment and DismissResultListener have to switch to the new names. Any other implementers probably need the same update, so I still need to check them. A test should pin down four things: onSelected receives the builder's data on show, btn2 triggers onClose, a checkbox click triggers onToggle with the post-toggle state, and that click leaves the dialog open.